The comments in Detail$frame are misleading. The field note names a nonexistent DetailN.lambdaN() instead of the static Detail.lambdaN() methods. Two case comments claim to be the "only" selector whose result is returned. These should describe the code accurately so readers aren't misled.

The $main field comment says the static DetailN.lambdaN() cases don't read it. Those static methods live on Detail itself as lambdaN, so the name should read Detail.lambdaN(). The Favorite$frame comment needs the same fix, to Favorite.lambdaN. In the apply methods, case 215 returns the result of Spreadsheet1$RowCreated and case 16 returns the result of lookupHandler. Their comments claim each is the only selector of its arity that does this.

That uniqueness claim is a count over every case in the switch. I would have to recheck every one-argument and two-argument case to trust it, and it goes stale whenever a selector is added. So I would rather state only what holds locally: this case returns the handler's result, or the handler found, rather than Values.empty. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that it still compiles is enough.